The preferences and sound screens show the wrong settings view: the flagged variant of the device settings route appears under sound, and the plain one under preferences. Each screen should show its intended variant, so users get the right settings where they expect them.

Right now `preferencesRoute` invokes `DeviceSettingsRoute(viewModel, nav)` and `soundRoute` invokes `DeviceSettingsRouteWithFlag(viewModel, nav)`. Both call `.invoke(this, currentEntry())` the same way, so only the factory each one chooses is wrong. The two were probably crossed when the routes were written. The fix is to swap them: preferences uses `DeviceSettingsRouteWithFlag` and sound uses `DeviceSettingsRoute`. The invocation stays as it is.

I am not changing the nav graph registrations or the destination names. That would fix the same symptom but touch many more places, and it would leave these function names saying something that doesn't match what they render. Both factories take the same arguments, so the swap needs no other changes here. I still need to check whether other callers depend on the current pairing. A navigation test should check that opening the preferences destination renders the flagged variant and the sound destination renders the plain one.